When documents are listed for several categories at once and sorted by relevance, a document that belongs to more than one of the chosen categories should appear once. The total count and the page should match the number of distinct documents, as they do for other sort orders.

In the data display API, asking for the documents of the categories cars and parts with relevance sort probably counts a document once for each matching category. That inflates getTotalElem and repeats ids on the page. The likely cause is that the relevance path gathers hits per category, or per descriptor, and adds them up without merging by document. Other sort orders probably go through a path that already yields each document once. I need to check where the relevance branch builds its query and how it collects the results. The fix should combine the categories into one query, or merge hits by document id, and not trim duplicates only on the current page. Trimming on the page would leave the total wrong and the paging uneven.

The test asks for cars and parts, sorted by relevance in descending order, page 1 of size 10. It pins a total of 3 and the ids 0, 1 and 3. It sorts the ids before comparing, because the order of relevance scores between documents is not what this test is about.